Each of the Robolectric screen tests (data, profile, analysis, record logs, signed-in screens) repeats the same setup. It starts a BackendServer on a free port and points the NetManager's base request paths at it. Each one also writes its own "settle until the condition holds" loop, and the loops use different iteration caps. Sign-in goes through JobDriver, which belongs to a different module. The tests should share one way to start the fake backend, sign in, and wait for asynchronous work. That way the tests stay consistent, shorter, and less flaky when the machine is slow.

The test in this file, DataTest, starts its server in a @Before. It calls BackendServer.start(0), then fetches NetManager_ for the application and sets two base paths: the server's baseUrl plus "/weitang/", and the bare baseUrl. ProfileTest, AnalysisTest and SignedInScreenTest carry the same four lines, and RecordLogsTest carries them inline, with the three NetManager lines inside a try block. The test signs in through JobDriver.signIn. Where it waits on a dialog or on a record reaching the server, it loops settle() up to 100 times. RecordLogsTest caps the same kind of loop at 50. Every copy can drift from the others, and a fixed iteration count says nothing about elapsed time on a loaded machine.

The abstract SignedInScreenTest already has a helper that idles the main looper "until the condition holds or about 10 s have passed". That time-bounded approach is the one I want everywhere. The obvious shortcut would be to make more tests extend SignedInScreenTest. But DataTest, ProfileTest and AnalysisTest are not signed-in screen tests, and some of them sign in partway through a test. So I'd rather put the pieces in a plain utility in com.evdetec.patient, TestScreens, with three statics. startServer() returns a BackendServer with NetManager already aimed at it. signIn(server, mobile) replaces JobDriver.signIn. waitFor(Callable<Boolean>) settles until the condition holds or time runs out, then returns the final value of the condition. Returning the boolean lets ProfileTest's until() shrink to assertTrue(waitFor(condition)).

In this file, startServer becomes a single call, and both wait loops become waitFor calls. The existing assertTrue lines stay after them, so a timeout still fails loudly. The NetManager_ and JobDriver imports go away. The static import of JobDriver.texts stays, because dialogTexts still uses it.

One edge case needs care. Sign-in kicks off a sync. In RecordLogsTest the test stores a record and then calls uploadLocalRecord2Server directly, so it has to settle once after signIn to let the sign-in's sync run first. Otherwise the two uploads could interleave. In DataTest the assertion expects 4 records on the account, because records kept before login get attached to the user. That count should still hold with the new signIn, but it needs a check. I also need to update SignedInScreenTest, ProfileTest, AnalysisTest and RecordLogsTest the same way, and check the remaining files that set NetManager paths by hand.

The tests themselves pin down the behaviour. DataTest must still route an unsigned sync to LoginActivity_, and after sign-in it must upload the local record by its uuid along with the pre-login records. The dialog waits must succeed on a slow machine without a hard-coded loop count.